Parsing JSON integers too big for an int goes wrong in two ways. Negative values can come back positive when the number does not sit at the very start of the buffer. Integers of roughly 17–18 digits are routed through double and lose exact digits. Such integers should load with the right sign and full precision.

When a number is flagged float, or its span `upto-lastNeg+1` exceeds 9, the code takes a wider path. Inside it, the same `+1` span is compared against 18 to decide whether to fall back to `Double.parseDouble`. Otherwise it builds `mantissa` as a long digit by digit and negates it only when `lastNeg == 0`. The number starts at `offset`, not at buffer index 0. So a minus sign at `offset` fails that test whenever the token is not at the start of `buf`, for example inside an array or object, and the value keeps the wrong sign. Comparing against `offset` fixes that.

For the long-versus-double cutoff, the `+1` span probably over-counts the digits by two. Valid long-sized integers near the limit then go through double and lose their low digits. I count the span as `upto-lastNeg-1` in the inner test only. I leave the outer 9-digit test alone, and I still need to confirm how `lastNeg` is set for unsigned numbers. Tests should check a negative long nested in an array, a positive long at a non-zero offset, and exact 17- and 18-digit integers with both signs. They should also check that a 19-digit value still falls back to double instead of overflowing.